The main game class is hard to read because most of its state handlers work through throwaway local copies of `this` and of the `Graphics` parameter instead of using fields and arguments directly. The gradient fill helper also declares four counters that it never uses. This clutter hides what each state does during loading, input, ticking and painting, and it makes later changes riskier. I want the class rewritten to use its fields and parameters directly, with dead locals gone. Loading order, lazy screen creation, input routing and painting must behave exactly as they do now.

The class keeps a local `FairiesGame game` in several methods and assigns `game = this` at the top of nearly every case. It then reaches every field through that alias: `game.titleScreen`, `game.playScreen`, `game.menu`, `game.world`, `game.view`, `game.interval`, `game.frameCounter`, and so on. `gamePaint` and `paintLoadingScreen` also copy `g` into `g2` and sometimes mix the two, so `titleScreen.paint(g2)` is followed by `world.render(g)`. Both aliases always point at the same object as the name they copy, so they add nothing. A reader still has to check that each time, and the mixing of `g` and `g2` looks as if it might matter when it doesn't.

I'll remove the aliases and use the implicit receiver and the parameter directly. That means `if (titleScreen == null) titleScreen = new Sprite(this);`, then `playScreen = new GameScreen(this)`, `menu = new PuzzleScreen(this)`, `world = new InputController(this)`, and `g` everywhere in the paint paths. Inside `fillFadeOutColorBG`, the locals `dr`, `dg`, `db` and `dh` are set to zero and never read, so they go too. Nothing else in that method changes. I'm not extracting helpers or merging the near-duplicate lazy-init blocks in the load switch and the tick switch. That would be a real refactor with its own ordering questions, and the aim here is a change with no effect on behaviour.

Order is the main thing to keep intact. In the load case that builds the world, the sequence stays the same: debug lines, `SpriteData.getInstance().load()`, creating `view` and `world`, the music fields set to -1, marking and reloading short table 21, reading `interval` from `t[0][0]`, releasing the table, centring `view`, `createBuffer()`, and `cheatsEnabled = false`. The null checks in front of the lazy constructions stay as they are, because the tick cases depend on them when a screen has not yet been created by the loader. Each `handleInput` pairing also keeps its order: the screen first, then `world.handleInput()`. The paint cases keep their existing `paintBuffer`, render and `paintTimer` ordering, and the title state still does not call `paintBuffer`.

`game` is assigned without a type in several places, including the load cases and the `frameCounter` block at the end of the tick method. Its declaration therefore sits somewhere earlier in those methods. Once every use goes, I need to find that declaration and delete it, or the method will carry an unused local, or fail to compile if a declaration is removed in one scope while a use survives in another. I'll scan each method for any remaining `game.` or `g2` reference before I consider this finished. The `frameCounter` wrap at 65000 stays the same apart from the receiver.

The same kind of tidy-up is going on in related classes. `XMain` drops its unused `tag` strings and temporary return variables, and `ScrollableTextList.setText` collapses its chain of copies into direct arguments. Nothing in this class depends on those, so it can be done on its own.

There is no behaviour to add a test for. What a check should pin down is that nothing changed: the game builds, the loading screen draws the same two gradient halves and the centred loading image, each state creates its screen only once, and input and rendering go to the same objects in the same order. A quick run through loading, title, menu and play, plus a pause and resume in each, is probably the most useful confirmation.